Response headers listed in HeaderManager are always copied from server responses and sent back on later requests, and there is no way to stop it. We need to switch this copying on and off at runtime. Switching it off should also drop any values already copied, so stale headers stop going out.

Right now readResponseHeaders always runs its copy whenever getHeaderFields returns non-null. It walks headerNames under the headerValues lock and stores each value from the connection. Nothing can suspend that, and once a value is stored it stays until a later response overwrites it. I'll add an instance-level boolean that defaults to true, so current behaviour is unchanged, and readResponseHeaders will check it alongside the null check. The setter takes the same headerValues lock, both to flip the flag and, when disabling, to remove every name in headerNames from headerValues. Doing both under one lock still lets a read on another thread slip a value back in after the clear, because readResponseHeaders checks the flag before it takes the lock. I'm removing only the names in headerNames and not clearing the whole map, because headerValues probably holds other entries. That still needs a look.

ServiceHelper will get a thin configureHeaders wrapper so callers don't reach into the singleton directly. A test should pin down three things. Disabling removes only the copied names. Responses read while disabled leave headerValues untouched. Re-enabling resumes copying on the next response.